The vehicle form binding, its view model and the neighbouring order-creation code declare their observable state with a holder type whose name, h0_2, says nothing. They also change values through single-letter methods such as i and k. Nobody reading the validation on submit, or the dirty-flag handling, can tell what kind of holder these are or whether a call sets a value right away. I want these holders to use the standard androidx mutable live data type and its named setter. The behaviour must stay as it is: same validation results, same selection order, same re-binding.

Today the submit click handler in the vehicle form binding checks each selection in turn. It decides whether selectedType is null, then selectedType again through a LiveData local, then selectedColor, then the custom-type check on mappedModel. It writes each result into modelEnabled, typeEnabled, colorEnabled and makeEnabled through a method called i. The decision to submit uses only the local booleans, z5 and booleanValue, so every missing field shows its error in the same click. Further down, the field-change callback has cases 1 through 7. Each one casts the changed object to h0_2 and, when the field id is 0, ORs a single bit into mDirtyFlags, from 2 up to 128, under a lock.

The trouble is the type and the method names. It is unclear what h0_2 is, and other files in this group set values through i in some places and k in others. A reader cannot tell from the code whether these are the same operation, or whether one of them posts the value instead of setting it. I am going to treat both as the plain synchronous setter, which is how the surrounding code uses them. I still need to confirm that neither one is a deferred post before I replace them with setValue. Otherwise I would quietly change when observers fire.

That timing matters most in the item bindings that change alongside this file. There the comments say every item gets FALSE first and the clicked item gets TRUE last, and that reversing the order would undo the new selection. With setValue on the main thread, that order holds as written. Click handlers probably run on the main thread anyway, so setValue's main-thread requirement should not be a problem. In the form binding itself the order of the four flag writes does not affect the outcome, because the submit decision reads the locals.

I am typing the casts in the field-change callback as MutableLiveData rather than the wider LiveData. The callback would only need the base type, but the view model declares these fields as MutableLiveData, and matching that keeps the binding consistent with its source. mappedModel stays as it is: it is built from selectedModel by a separate helper and is already read here through a LiveData local. I am leaving the other unclear names, such as the r4_2 import, alone because they are outside this change.

The same replacement has to reach everywhere these holders are declared or used. That means VehicleInfoViewModel's selection and enabled fields, where the four enabled flags still start at Boolean.FALSE. It also means the two vehicle item bindings, the order-create inverse listener and CreateOrderViewModel, whose getters such as getCarType and getHandoffLocation must return the new type. Any other file that still mentions h0_2 or calls i or k on these holders needs a look so that it still compiles.

A test should pin down the current behaviour. A submit with no type, color or model selected must set all the relevant enabled flags in one click and must not submit. A submit with everything selected, where the custom-type check raises no error, must submit. For each local field id from 1 to 7, a field-change call with field id 0 must set exactly the matching dirty bit. In the item bindings, the clicked item must end up selected and every other item deselected.